The card job tests start each screen directly after a demo login and check a single step. That misses the route a real user takes, so a broken entry point, a setting that is not kept, or a dispute flow that stops halfway would still pass. The card jobs should be exercised from the launcher in demo mode: the demo dashboard, the drawer's "Ma carte", and the hub's actions. Each job should be followed to its real outcome, including persisted settings, the opposition number, the full dispute, and the confirmed split-payment cancellation.

Today the card job tests log the demo user in during setup, then open each job's activity directly through `AppTestHarness.start`. The hub test only looks for the card number, the holder and the opposition action. The settings test flips contactless once and waits for a banner. The opposition test checks only the theft reason and stops once the next intent is named. Ceiling increase and CPay mobile payment are checked only for opening without finishing. The dispute test stops at the fraud fragment. The split-payment test reads the next-deadline text. None of these reaches the screen the way a user does, and none asserts the end result of the job.

I want each test to begin from the launcher, at the demo dashboard from the harness. The shared route belongs in a few helpers. `dashboard()` drains whatever the dashboard starts on launch. `cardHub()` clicks `menu_mobile_my_card` in the drawer and follows to the new screen. `open(hub, title)` waits until the matching `SelectableCardLayout` is enabled, clicks it, and follows. A generic `viewModel` helper replaces the repeated view-model store lookups. Text collection moves to `AppTestHarness.texts`, because the popup check also needs text from a dialog's decor view. Since the tests now start from the demo dashboard, the global `@Before` demo login goes away. The few tests that still work on an isolated screen or view model, the CPay ones and the opposed-card dispute rule, call `demoLogin()` themselves.

Now the assertions for each job. The hub should show the card account number as the action bar subtitle, plus the card management, opposition and dispute actions. For settings, I turn off contactless through its confirmation dialog and online payment directly, finish the screen, reopen it from the hub, and expect the switches in the order false, true, false, false, true. That shows the changes are kept. The starting state is false, true, true, true, true. For opposition, I loop over loss, theft and fraud, reopening from the hub each time. Continuer stays disabled until a reason is picked. Each reason should reach a confirmation showing OPP2026113000123 and the back-to-home text. The dispute test continues past fraud: opposition success with the same number, then operation selection, attachment, confirmation checkbox, and finally the validation fragment.

The split payment is opened from the dashboard's `refund_list_container`. On cancel, the popup has to offer both the yes and no texts. Confirming should finish the detail screen with result code 18. That value is probably what the caller treats as a cancellation, and it is worth checking against the activity. The nine-day rule test reuses the same `splitPayment()` path.

There is also a rule for the missing e-mail. I push an empty `ProfileInfo` into `ProfileViewModel2` and end fetching on `CardManagementViewModel`. That should bring up a popup whose button goes to `editingProfileNumEmailFragment`. The old ceiling-increase test and the opposition step without a reason are dropped, along with the direct-start wiring, because neither fits a flow that starts from the launcher. The header comment should now say C1 to C7 and mention the card account number.

A few edge cases. Reopening settings in the same process depends on the demo data keeping state between screens. If it doesn't, the persistence assertion is exactly what will catch it. Card carousels select after a delay, so every wait in the launcher flows goes through `idle`, which runs the looper clock. `follow` returns the next started activity, and the `!!` makes a missing navigation fail clearly. The dashboard drain uses `generateSequence` so that stray launches don't get mistaken for the screen under test.